The notification switch test in MainActivityTest only checks which intent the activity sends to the service: its action and its "notification_text" extra. It never checks that a notification actually appears or disappears. The test should confirm that turning the switch on shows a notification with the expected city and time text, and that turning it off removes it.

Right now the test clicks the Switch, takes nextStartedService from the shadow application, and asserts two things about that intent. On the first click the action is null and "notification_text" reads "Санкт-Петербург, … UTC". On the second click the action is "ru.jalsara.STOP_NOTIFICATION". Under Robolectric, started services never actually run, so the test is only checking the activity side. A bug in NotificationService's handling of those intents would go unnoticed.

I'll hand each recorded intent to a service built with Robolectric.buildService for NotificationService, then call create() and startCommand. After that I read the result from the shadow NotificationManager. After the first start, notification 1001 should carry the expected EXTRA_TEXT. For the stop, I reuse the same service via withIntent with a new startId, and expect getNotification(1001) to return null. Reusing the service matters because that is how the real system delivers a second start to a running service. The id 1001 is probably the one the service uses, and I still need to check that. A short comment should explain why the intents are passed along by hand.